The Robolectric job tests share one stub store, and some of them change it (a question deleted, a user's question count, call bills, balances) without putting it back. Later tests then see a different seed, so results depend on run order. Each test should leave the store as it found it. The scenario where a lawyer goes live from a question's thread, expecting the first cover template of the question's field, should sit with the other question jobs rather than in the live tests, so that each suite covers its own screens.

In the live tests, theLawyerOfAQuestionGoesLiveWithTheFirstCoverTemplateOfItsField signs in as 13900000002 and builds PublishLiveActy with the extras a question's thread hands over: title, lawTag "劳动纠纷", lawTagId 21, tag, tagId and type 2. It waits for the cover gallery to fill, goes live, and checks that the host room's cover is ApiEndpoints.fileUrl plus "cover/labor.png". That is a question-thread flow. It is the only user of ApiEndpoints in this file. I plan to move it to the question tests, which are getting the ApiEndpoints import, and drop it here along with that import. I also remove the doc comment on the preview test that explains the Screens.wifi() call by Robolectric's 2G default network. The preview test itself and its cover assertion stay as they are.

The bigger problem is state leaking through the shared store. In the question tests, the delete test removes "邻居装修噪音" and changes myIssueNum for user 1002. I want to save the count first and, in a finally block, remove the question's isShow flag and put the count back. In the order tests, withLawyerOnline already restores the lawyer's state and the balance. It should also drop any call bills created after the count it records at the start. The rating test is renamed, and it now reads the finished order and the seed's first bill, to check that rating an order rates its own call even when the pair has a later call.

Whatever the moved question test changes, such as a live created in the store, still needs a look so it gets the same cleanup. The tests should pin down that each suite passes in any order, and that the question thread's live cover is the first template of its field.